The lifecycle methods of AlphabateActivity have leftover clutter. onPause and onResume each fetch an AudioManager that is never used, and each declares the Serv intent in two steps. That leaves dead code and unused imports behind, which linters flag and which makes the screen harder to read. It should be tidied up without changing any behaviour.

Right now onPause and onResume in AlphabateActivity each call getSystemService(Context.AUDIO_SERVICE), cast the result to AudioManager, store it in audioManager1, and never read it. Each one also declares Intent i on one line and assigns new Intent(this, Serv.class) on the next. The AudioManager lookup is the only reason the AudioManager and Context imports exist, so once it goes, both imports become unused and have to go too. I'll fold the intent into a single declaration. Serv should still start in onResume, and the stop-on-pause behaviour described in the comment should stay. It only adds noise.

The same unused AudioManager lookup sits in MainActivity's onPause and onResume, along with a few other unused locals nearby. I'll clear those in the same pass so the cleanup stays consistent. The dropped getSystemService calls have no side effects the code relies on, so nothing observable should change. A quick check is enough: the screen still starts and stops Serv across pause and resume, and the build shows no unused-import warnings.